When the Twitter server can't be reached, ticking the Twitter box on the share screen still opens the sign-in dialog, but there is no sign-in page to show. The user should get the usual connect-error message and no dialog, so they know the connection failed.

Today the request-token fetch catches TwitterException and only prints the stack trace. requestToken keeps whatever it held before, which may be a stale token from an earlier attempt. Then the not-connected branch of the checkbox handler always builds a SocialDialog. With no reachable server, that opens a dialog that has nothing to load. My fix is to set requestToken to null in the catch, so a failed fetch never leaves an old token in place. In the not-connected branch I then check for null and show a short toast with R.string.connect_error in place of the dialog. This reuses a message the app already has. I am not adding a new error screen.

For the test in ShareScreenTest, I stop the mock server, open the activity and check social_media_button1. It then waits for the connect_error toast and asserts that ShadowDialog.getLatestDialog() is null. It also asserts that the box ends up unchecked. The handler doesn't clearly reset the box on this path, so I still need to confirm the existing code unchecks it.